The close-period check item list plugin has accumulated small code-quality problems that static analysis flags and reviewers trip over. It holds two service references to the same business-app service, one an instance field and one a mutable static with an awkward name. Its search-click handler calls two getters and ignores their results. One assignment ends with a stray double semicolon. Behaviour should stay exactly the same: the account type caption and the search handling must work as before. The goal is a cleaner plugin in line with the naming and style cleanup under way across the financial-close module.

Right now `ClosePeriodCheckItemList` declares `devportalBizAppService` as a private final instance `ServiceRefer<IDevportalBizAppService>`. It also declares a private static, non-final `bizAppServiceService` of the same type. The only code that uses the static one is the block that sets the account-book type caption. That block looks up `DevportalBizAppDO` by id, passes its number to `BookRegisterService.queryByBizApp`, and then reads the entity name from `bos_entityobject`. Both fields wrap `ServiceRefer.of` on the same interface, so they resolve the same service. I'll point that lookup at the instance field and drop the static. I keep the instance field rather than the static because a mutable static in a plugin class is exactly what analyzers warn about. It also makes per-instance plugin state murkier, and the final instance field already exists for this purpose. In the sibling form plugin the same static is being renamed, not removed. That is fine because there it is the only reference.

In `filterContainerAfterSearchClick`, the calls to `args.getFilterParameter()` and `args.getFilterValues()` have no visible effect. Their return values are discarded, and as getters they probably have no side effects, though I should confirm that. Once they go, the override only calls `super`. I'll leave the override in place as a harmless hook rather than widen the cleanup. The double semicolon after `bookType.getString("name")` is just an empty statement, so removing it changes nothing.

Edge cases stay as they are. If `selectOne` returns null, `devportalBizAppDO.getNumber()` would still throw, same as before. I'm not fixing that here, but it's worth noting separately. A test or manual check should confirm that the filter column caption still shows the book entity name when a registration exists. It should fall back to the localized "类型" string when none exists, and the `FLAG_HAS_ACCOUNT` page-cache entry should be unchanged.